In the method in PortalStructures that places a player beside a portal, the local variable holding the chosen standing side is named `rig`. The name does not say what it holds, which is the chosen spot: an x offset, a z offset and a facing yaw. Related files are getting the same kind of clarity rename. This should be a rename only, so that the code reads plainly and the teleport behaves exactly as it does now.

The method builds two candidate spots for the portal's axis. Each is an int triple of x offset, z offset and yaw. It takes the first spot whose foot block and the block above it are free and whose block below is not air. If no spot qualifies, it falls back to `spots[0]`: it sets the two body blocks to air and places obsidian underneath if that block is air. Then it teleports the player to the centre of the block, facing the stored yaw. The variable carrying this choice is called `rig`, which is unclear next to `spots` and the loop variable `s`. I'm renaming it to `spot` so it reads as one element of `spots`. This matches the other renames in this batch, such as `rr` to `rune`, `rim` to `bottom` and `facets` to `cards`.

I'll touch only the local name in every place it appears: the declaration, the assignment in the loop, the null check, the fallback assignment, the offset used in the fallback, the final offset and the yaw passed to `teleportTo`. The inner `fl` declarations and the loop variable `s` stay as they are, and so does the logic. Because `spot` is a local, nothing outside the method depends on its name. I only need to confirm it compiles without shadowing anything. A test would only need to confirm the behaviour is unchanged: the qualifying side is chosen first, the forced fallback with the obsidian floor still works, and the yaw is still 180, 0, 90 or -90 depending on axis and side.